The feed view holders each check and cast feed items against a different item type: EntityItemModel, FeedDataItem, FeedItemBase, DataFeedItem, BindableFeedItem. This makes the feed code hard to follow, and a check can quietly fail when an item implements a different type than the holder expects. All of them should use the one common feed item type, so items resolve the same way everywhere.

In the ad footer holder, the index used for `position` and `carouselPosition` comes from casting `viewHolder.entity` to `EntityItemModel` and then its `data` to `ContentFeedData`, falling back to 0. `onBind` only fills `contentData` and sets up the card inside an `entity is EntityItemModel` branch. Other holders do the same thing against `FeedDataItem`, `FeedItemBase`, `DataFeedItem` or `BindableFeedItem`, and classes like `DeletedContentFeedItem` and `ProfileMlkFeedItem` are moving to implement `FeedItem`. I am consolidating on `com.telrito.feeds.feeditems.FeedItem`. In this file I drop the `EntityItemModel` import and write the checks with the fully qualified name. The reason is that the signature `onBind(entity: FeedItem, …)` already uses a simple name `FeedItem`, which probably resolves to another type through this file's imports. A plain import of the feeds `FeedItem` would clash with that or silently rebind it.

One thing to watch is whether every ad entity reaching this holder really implements the feeds `FeedItem`. If one does not, the index falls back to 0 and the card setup in `onBind` is skipped. The carousel branch still uses `carouselPosition` as before. The other holders and the item classes change in the same way, and the remaining implementers of the old types still need a look. A test should bind an ad footer holder with a feed item whose data is `ContentFeedData` with a known index. It should check that the analytics position and carousel position match that index and that the card setup runs.